The app's persisted state is split across two storage helpers. The local image-score settings, app-wide local settings, saved track list and server/WeChat identifiers still go through the older utils helper, while the new application class keeps consent, counters and remote settings in the shared preferences module. The app should use a single storage layer for everything it keeps across starts. Per-score settings must still save, load and delete under the same keys, and values users already have should survive. This lets the old storage dependency be retired without scattered duplicate code paths.

Today LocalImageScoreSettingsHelper builds each key as the settings prefix, an underscore, then the id. It reads the JSON through LocalStorageHelper.dbGetString and parses it with GsonUtils, either into LocalImageScoreSettings or into a caller-supplied class. Both saveSettings overloads write through LocalStorageHelper.dbSetValue, and deleteSettings calls dbDelete. LocalSettingsHelper, LocalTrackHelper and SPModule use the same helper in the same way. The new SfjtpApplication already keeps its state through com.sm.sp.SPHelper, with dbGetBoolean, dbGetString and dbSetValue. That leaves two storage layers in the app, and that split is the problem I want to remove.

The smallest fix is to swap the import and the class name at each call site and leave everything else alone. SPHelper offers the same method names: dbGetString with and without a default, dbSetValue, and dbDelete. So the key format, the Gson parsing and the empty-string check stay as they are. I considered wrapping storage behind a new app-level interface. But the other helpers call SPHelper directly, and these classes are already thin static wrappers, so another layer would add nothing.

The main risk is data that already exists. The keys themselves do not change. However, whether SPHelper reads the same underlying preferences file as LocalStorageHelper still needs a look. If it does not, users would lose saved score settings, tracks, the stored WeChat id and the rest domain, and a one-time copy would be needed. I also need to confirm two behaviours. First, SPHelper.dbGetString with no default should return something TextUtils.isEmpty treats as empty, so getSettings still returns null for an unknown id. Second, the three-argument form should return the given default (null for the WeChat id, DEFAULT_RES_TDOMAIN for the rest domain). The javadoc on the LocalImagePlayerSettings overload warns that it shares the prefix, so an equal id overwrites the image-score entry. That behaviour is unchanged by this swap.

Alongside this file, LocalSettingsHelper, LocalTrackHelper and SPModule switch over the same way. Any remaining users of LocalStorageHelper elsewhere probably need the same treatment before the old helper can go. Tests should cover a save-then-get round trip for both settings classes and that deleteSettings leaves getSettings returning null. They should also check that a missing id gives null, and that SPModule's defaults come back when nothing is stored. Ideally one test writes a value with the old helper and reads it back with SPHelper.